The shadow modifier in this file is built from homegrown stand-ins instead of Compose UI's own graphics types. The shape parameter is not Compose's `Shape`. Ambient and spot colours default to "unspecified" rather than the standard shadow colour. The values are applied through a generic composed block instead of a real graphics layer. Inspector data is recorded through a private property holder that layout inspection tools don't understand. The shadow should behave exactly like Compose UI's shadow, so that callers can pass ordinary Compose shapes, get the usual default colours, and see a correct "shadow" entry in the inspector.

Right now `shadow` and `shadowWithDefaults` take the shape as an `isBinaryContentForLogging`, whose meaning is unclear from the name. When the bit for 2 is set in the mask, the shape defaults to `RectangleShape.getInstance()`. When the bits for 8 and 16 are set, both colours default to `DefaultColors.getUnspecified()`. The property block receives a `PaintParams`, converts the elevation with `toPx` on that object, and calls `setAmbientColor` and `setSpotColor`. The inspector block writes into a `PropertyHolder` through `addGroup("shadow")` and `getCurrentGroup().put(...)`. The whole thing is then wired up with `ModifierUtils.inspectable` around `ComposedUtils.composed`.

None of these types line up with what Compose UI's layer machinery expects, and that is the root of the problem. A caller cannot hand in a real `Shape`. The inspector sees nothing meaningful. The colour defaults are also wrong in a way that matters visually. With unspecified ambient and spot colours, the shadow has no defined tint, whereas Compose's documented default is the shadow colour exposed by `GraphicsLayerScopeKt.getDefaultShadowColor()`.

I'll move every piece onto the Compose UI types. The shape becomes `Shape` in the signatures, in both block classes and in their fields, with `RectangleShapeKt.getRectangleShape()` as the default. The property block becomes a `GraphicsLayerScope` consumer. Elevation stays in dimension units until apply time and is converted with `DimensionUtils.toPx` against the scope. Colours go through `GraphicsLayerColors.setAmbientShadowColor` and `setSpotShadowColor`, which will probably sit on top of the scope's colour setters.

The inspector block becomes an `InspectorInfo` consumer. It uses `setName("shadow")` and `getProperties().set(...)` for elevation, shape, clip, ambientColor and spotColor, with colours boxed through `Color.values`. The wiring uses `InspectableValueKt.inspectableWrapper` around `GraphicsLayerModifierKt.graphicsLayer`, and the result goes through `getCurrentRetryCount.of` to get back to the modifier type; what `of` does there is unclear and worth checking. Debug gating moves to `DebugInspection.isEnabled()` and `DebugInspection.none()`.

I prefer `graphicsLayer` over keeping `composed`. A composed modifier rebuilds per composition and never gives the renderer a layer to put the shadow on. Shadow elevation only means something on a graphics layer.

Some things stay as they are. The default for `clip` is still true only when elevation compares strictly greater than zero. The early-return path that hands back `$this$shadow` unchanged is not touched. Null checks on the receiver and the shape stay too. Several other pieces have to exist or agree in other files: `GraphicsLayerColors`, `DebugInspection`, `Color.values`, `DimensionUtils.toPx` taking a scope, and `getCurrentRetryCount.of`. Any callers that still build shapes from the old type will need a look, because the parameter type changes.

A test should pin down the following:
- Calling with an all-defaults mask produces a rectangle shape and the default shadow colour for both colours.
- `clip` is true for a positive elevation and false for zero.
- The layer scope receives the elevation converted to pixels, not the raw dimension value.
- When debug inspection is on, the inspector info is named "shadow" and carries exactly the five properties with the values passed in.